In CircleTextDrawer, the method that builds a circular badge with text uses the opaque local names layer1, layer2 and layer3. That makes it hard to see which value is the background drawable, which is the bitmap the text is drawn on, and which is the text drawable. The names should say what each value holds, and rendering must stay exactly as it is today.

Today the method loads R.drawable.sample_circle into backgroundDrawable and then copies it straight into layer1 without changing it. It creates a 48-pixel ARGB_8888 bitmap as layer2, draws the centered text on it through a Canvas, wraps it in a BitmapDrawable as layer3, and returns a LayerDrawable built from layer1 and layer3. The numbering suggests three stacked layers, but only two end up in the array, and one of the three names is just an alias, so the names mislead more than they help.

I'll drop the layer1 alias and use backgroundDrawable directly. I'll rename layer2 to textBitmap and layer3 to textDrawable, and update the width and height lookups for centering along with the Canvas constructor. The array order stays background first, then text, so the text is still drawn on top. This is a pure rename, so nothing outside these local variables should need to change. I still need to check the other files in the same change separately. The existing tests, if any, should be enough. At most, a test could check that the result has two layers, with the background at index 0.